The OTP verification screen is harder to read than it should be. The code field is misspelled as "opt". Success checks copy the error flag into a boolean and then compare it to true. Login error codes 500 and 501 are bare numbers with no hint of what they mean. The method the SMS receiver calls to autofill the code is named as if it refreshed a list. I want these names and checks to say what they do, with no change in behaviour, so the next person working on the login flow is not misled.

This screen reads an OTP, sends it for verification, and on success starts a second login with the stored email and type. That login's result arrives in uiUpdateListener. There, a successful response finishes the screen and opens HomeActivity. Error codes 501 and 500 both finish it, show the server message as a toast and open LoginActivity. Any other error shows an alert and leaves the user here to retry. The logic is fine. The problem is that the code hides what it means.

Four things get in the way. The EditText is named optEditText even though the view id is input_otp and everything around it talks about an OTP. Both response handlers copy the negated error flag into statusValue and then test statusValue == true, which is a double negation for no gain. The two error codes are compared as raw 501 and 500, so a reader has to know the backend's code table to see that one means the email does not exist and the other means the mobile number is not verified. The public method updateList takes the SMS body, splits it on ":", pulls out the code, writes it into the field and submits it. It updates no list.

I will rename the field to otpEditText everywhere it is used. I will test !response.isError() and !loginResponse.isError() directly. I will compare the error codes against named constants in AppConstant, with EMAIL_NOT_EXIST for 501 and MOBILE_NOT_VERIFIED for 500. AppConstant is already the project's utility constants class, so it is the natural home. A local static final in this activity would only help this one screen, and signup has its own codes, 601 and 602, that want the same treatment. I still need to check whether those constants exist or have to be added, and that their values are exactly 501 and 500. A wrong value would silently send a case to the generic alert. Finally, I will rename updateList to fillOtpFromSms, which says what it does.

The rename of updateList is the part that reaches outside this file. SmsReceiver calls VerifyOtpActivity.instance().updateList(...) and must switch to the new name. I should search the project for any other callers. Signup and the two car detail screens are getting the same kind of cleanup: the boolean-then-true pattern, magic error codes, and petrolTextView bound to fuelTextView. I will keep each of those a pure rename as well.

Edge cases stay exactly as they are. An empty code still sets the cannot_be_empty error on the field and sends no request. In the SMS path, a message with no colon, or with fewer than four characters before the next colon, still leaves secret empty, so nothing is filled or sent. The branch order in uiUpdateListener does not change, and both error codes still lead to LoginActivity. I must take care not to swap 500 and 501 when naming them, even though both branches currently do the same thing.

A test should pin down the routing after login. Success opens HomeActivity. Codes 501 and 500 each finish the screen and open LoginActivity. Any other error code keeps the screen and shows the alert. It should also assert that the two constants equal 501 and 500. For the SMS path, a body like "OTP:4821 is your code" passed to the renamed method should put 4821 into the field and trigger verification, and a body with no colon should do neither.